Several invoice-parsing services contain misspelled local variable and parameter names, such as `stratIndex`, `postion`, `currPositioon` and `unknowAmount`. They make the code harder to read and search, and they distract reviewers. The spelling should be corrected across these services with no change to parsing behaviour. Public method signatures, return values and extracted invoice fields must stay exactly as they are. This is a readability cleanup only.

In this service, `setNumber2Value` computes `stratIndex` as the index of "机号码" plus 3 and uses it as the lower bound of the engine-number substring. `setMachineNoValue` takes its `InvoicePosition` argument as `postion` and writes the machine-number X/Y coordinates through it. Both names are typos. I'm renaming them to `startIndex` and `invoicePosition`. I prefer `invoicePosition` over a plain `position` because it names the type it holds. Both are local or private-parameter renames, so no caller sees them. The `startIndex == 2` sentinel check, the `middleIndex == 1` branch and the `endIndex > startIndex` guard keep the exact same logic. Only the identifier changes.

The same misspellings appear in other services. There is `currPositioon` in `getKText` and `getSellerKText`, including its javadoc `@param`. There is `unknowAmount` in `PDFService` and its `checkAmount` helper, and `postion` in the public `AmountService.compareAmount`. All of these get the same treatment. Renaming a parameter of a public method doesn't affect Java callers, so `compareAmount` stays compatible. Any reflection- or name-based binding would probably still need a look. I'm leaving method names like `setNumber2Value` alone, since renaming them would widen the change. Every use site inside each method has to be renamed consistently, or the code won't compile. Existing extraction tests should pass unchanged. A useful check is that engine-number and machine-code extraction on sample vehicle invoices give the same output as before.